The SofortIdent fragments no longer match the shared APIs they call. IdentFindContractFragment still uses an old color-state-list accessor on resourceProvider, outdated named arguments for the AdobeEvent.Process tracking event, and an outdated parameter name on WebContent. The fragment, and the other ident screens with the same problem, should be brought in line with the current signatures so the module builds again and the contract-validation step keeps sending the same analytics event and opening links in the in-app browser.

In onResume the fragment builds two color state lists, primaryActionDark for the unfocused state and greyTone1 for the focused state, through resourceProvider.getColorStateList. In another hook it tracks the "07." VALIDATE_CONTRACT step of the SOFORTIDENT process with the status "start", using the named arguments pageViewId, processStepNumber, processStepName and processStepStatus. openUrl passes the style to WebContent as style. Other callers across the ident screens already use, or are being moved to, pageID, processType, processName, stepNumber, stepName and eventType, and the consent screen already passes presentationStyle to WebContent. So this file is simply out of step with those signatures. The color accessor appears to be toColorStateList now, and I will confirm that on the resource provider before relying on it.

I am only renaming arguments and the accessor. The values stay the same: the same page ID, process type and name, step number "07.", step name, and "start" status, the same colors, and IN_APP_BROWSER as the presentation style. Because Process is called with named arguments, a wrong name fails at compile time and cannot silently put a value in the wrong field. I also want to check the remaining Process call sites, such as FindContractEventHandler and the confirmation and completion screens, so they all match. A test should assert that the tracked event carries the VALIDATE_CONTRACT step with "07." and "start", and that openUrl requests the in-app browser style.